When exactly two filter conditions are selected in the work order filter screen, they are joined as "either one" instead of "both must match". The filter should require both conditions in that case, so users get only the orders matching everything they picked.

The filter-building code always starts `filterArray` with a leading "&". It then loops over `conditionArray` but only acts on the last pass, adding operator tokens based on the count alone. With 2 conditions it adds a single "|", which ORs the pair. With 3 or 4 it adds "|" tokens, and with 0 or 1 it adds none. The two-condition case is the wrong one: users expect both selections to narrow the results. So I change that branch to put "&" and leave the 3- and 4-condition branches alone, since the task only covers the pair.

The comment above the loop describes the token counts, so it has to be rewritten to say that 2 now gives one "&". A test should pin down that two conditions produce "&", "&", then the two conditions. It should also check that the 3- and 4-condition outputs are unchanged.